In the German bundle, the z/OS Connect request filter labels in `contents` don't match the ones `_kjjM2` returns. The date/time radio label and the start/end time hints show different text depending on which table is read. The hint also gives an outdated format, HH:mm:SS, with no milliseconds. The labels should read the same everywhere, name a date/time range, and give the format with milliseconds.

`KjjBundle_de` keeps the request filter labels in `contents` and again as separate literals in `_kjjM2`. Its comment admits that `zOSConnReqFilterRbDateTime`, `zOSConnReqFilterLStartTime` and `zOSConnReqFilterLEndTime` read differently in the two tables, so the text shown depends on which one a caller reads. `contents` still has "Datum/Zeit" and the "[HH:mm:SS]" hints. That hint is also muddled, since lowercase mm usually means minutes. I'm bringing `contents` into line by using "Datums-/Zeitbereich" and "[HH:MM:SS.mmm]" for start and end time. I'm not changing how `_kjjM2` is built. Its comment should now just say it covers the remaining keys, in order, with the same texts.

I'm making the same alignment in the other locale bundles (zh_CN, zh_TW, ja, es, ko, pt_BR and any others) along with their comments. The date placeholders such as "MM/TT/JJJJ" stay as they are. A useful test would look up each of these three keys through `contents` and through `_kjjM2` in every locale and require identical strings. That pins the drift down, so a future edit made in only one place fails. I should also check that the German `_kjjM2` literals actually hold these exact strings.